In the coroutine task's branches 4 and 5, the gallery preview view model's load call is wrapped in low-level continuation intrinsics. That is hard to read and fragile. The load should be called as a normal suspend call, with the same results and behaviour after loading.

Today branches 4 and 5 of CoroutineTask.invoke call GalleryPreviewViewModel.loadAt(-1, it) through suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. Branch 4 then casts the result to List<Media>, posts false to isLoading, and reads selectedIndex and the path. Branch 5 passes the result as List<*> to setMedia(null, …). loadAt is probably a suspend function, so the class is already a suspend lambda and can call it directly. The manual continuation plumbing adds nothing, and it is the only use of that intrinsic import, so the import can go.

I keep the casts and the -1 argument unchanged, so the rest of each branch behaves as before. Whether loadAt's declared return type makes the casts redundant still needs a look. A test should pin down that, after loading, branch 4 clears isLoading and branch 5 hands the loaded list to setMedia.